The global that holds the user's refresh token is called `channelId`. It is not a channel ID. Request headers, webview URLs, and the login and logout paths all read or write it as the refresh token, which misleads anyone working on auth. It should be named for what it holds, with no change in behaviour.

Today `AppGlobals.channelId` is a static String that starts as "". Login sets it from the refresh token, either `userInfo.refreshToken` or the `refresh_token` argument. Startup sets it from `getRefreshToken()`. Logout and token-clearing blank it, and each of these paths writes it to the "refresh_token" pref. In this file, both request paths send it as the `refreshToken` header, and the webview activity appends it as the `refreshToken` query parameter. Everywhere it is used, it is the refresh token. Only the name is wrong, and a reader could easily take it for a real channel identifier.

I'm renaming the field to `refreshToken` rather than adding a second field and keeping `channelId` as an alias. An alias would leave two names for the same value and invite drift between them. Every reference has to move together: this file, the webview URL builder, application startup, the session helpers and `AppGlobals` itself. Code not listed here still needs a search for `channelId`. Pref keys, header names and the query parameter stay exactly as they are, so stored data and the server contract don't change. A test should check that after login, the request header and the webview URL carry the same refresh token as the saved "refresh_token" pref, and that logout blanks all three.